The doc comments on the engine, library, console and app-starter tests start with short labels such as "E1:", "U2, U3:", "C1:" or "E5, E7, E8 from another thread:". These labels point at a numbering that a reader of the test sources cannot look up, so they add noise and will go stale as tests change. The comments should describe only what each test checks, in plain words, so that a reader understands them from the text alone. The test code and the behaviour it checks should stay exactly as they are.

Each test method in EngineTest has a triple-slash doc comment. The comment opens with one or more coded labels and then gives a short description of what the test covers. For example, testCompile says that compile does not run the top-level code and that a syntax error gives its line and column. testStopAndCancelAtBreak is labelled "E5, E7, E8 from another thread". ConsoleTest and AppStarterTest follow the same pattern with "C1:" and "C2:". The labels probably mapped each test to some list of requirements. Nothing in the test code refers to them, so a reader has no way to resolve what they mean.

The fix is to remove the label prefix and keep the description. I could expand each label into the text it once stood for, but the descriptions already say what the tests check, so adding that text would mostly repeat them. I could also move the mapping into a separate table, but nothing uses one, and it would become just one more thing to keep in sync. Deleting the prefix is the smallest change that leaves the comments accurate.

One comment needs more than a deletion. In testStopAndCancelAtBreak the phrase "from another thread" belongs to the label part, and on its own it still carries real meaning: stop is called off the task's thread. I will reword that comment to "stop from another thread halts a runAsync task, which is queried and cancelled" so the fact is kept. Every other comment keeps its wording after the colon. For ConsoleTest the text about the 5000-char buffer limit stays as it is, and for AppStarterTest the text about bean, main with quoted arguments and missing class stays too. This has to be done in all three test classes together, so that no coded labels are left anywhere in the suite. I should also search the other test files for any remaining "E", "U" or "C" numbered prefixes.

Only comments change, so there is no behaviour to pin down and no new test is needed. The only check is that the test classes still compile and the same tests still pass. Since the edits touch only /// lines, neither outcome should change.